In TestActivity, the list divider is built with a bare literal 1 as its orientation argument. A reader can't tell what that number means without opening the DividerItemDecoration constructor. The orientation should be spelled out by name, matching how other screens are being tidied, so the intent is obvious at a glance.

TestActivity sets up its RecyclerView with a RongJunListAdapter and adds a DividerItemDecoration. It passes the context, the integer 1, R.drawable.devider and a 15dp value from CTUtils.dip2px. The 1 is meant as vertical orientation, and RecyclerView.VERTICAL has that value. So I can replace the literal with the named constant and the divider will behave exactly as it does now. The same cleanup is happening in ShangMengSearchActivity for its identical divider call, and in other screens where bare 0 and -1 become Color.TRANSPARENT and Color.WHITE.

The activity doesn't import RecyclerView yet, so I need to add the androidx.recyclerview.widget.RecyclerView import. The constructor might also accept LinearLayoutManager.VERTICAL, but using RecyclerView's constant keeps this consistent with the other call site. Since the value doesn't change, there's no new behaviour to test. At most, a check could confirm the divider still draws between vertical items with the 15dp inset.